Two download failures need fixing. First, a redirect chain that runs into a loop partway through, such as one URL redirecting into a pair of URLs that redirect to each other, is never detected, so the download thread hangs forever instead of failing. Second, when a server answers a ranged request with 403, the worker should fall back to fetching the whole file without a Range header and finish successfully. Today that retry path breaks. Both should work reliably and be covered by tests.

When following redirects, the worker checks each new URL against visitedUrls and throws a RedirectException with a "Redirect circle" message on a repeat. Nothing in that branch ever adds the new URL to the set, though. A loop that includes the starting URL can still be caught, which is probably why going straight to /loop1 passes today. A chain that enters a loop from outside, like /intoLoop to /loop1 to /loop2 and back, never repeats anything in the set and cycles endlessly. The fix is to add newUrl to visitedUrls right after the check passes. A cap on the number of hops is another option, but it would reject legitimate long chains and not name the cycle.

For the 403 case, the ranged request apparently gets resent with its Range header dropped. updateRangeHeader then calls request.getFirstHeader("Range").getValue() directly, which fails when the header is gone. I'll read the header into a local, return false when it is null, and update the Javadoc to say that a request without Range is never resent. Task types 1004 and 1006 keep their existing early return.

For tests, I'll add a /forbidden handler that returns 403 with no body to ranged requests and the full SOURCE to plain ones. The test asserts no failure and that the written file matches SOURCE. For the loop, I'll add /intoLoop and run the download on a daemon thread joined with a timeout, so a regression fails the test instead of hanging it. The test then asserts the listener received a ConnectException, which the existing test already expects for a redirect loop.